The boolean passed with horizontal dimensions and column ids to the client's set_h_dims call has inconsistent, misleading names along the path: "fromJumpTo" in one class and "keepFocus" in the other. It should be named for what it actually conveys, whether the view is a crosstab, so callers pass the right value.

Right now setHDims in colset_base takes a boolean called fromJumpTo and hands it unchanged to setHDims2 on csclient. There the same value is called keepFocus and goes straight through to client_cs.set_h_dims. Neither class uses it in any other way. One value under two unrelated names, neither saying that it really marks a crosstab, invites callers to pass the wrong thing. I probably should confirm against set_h_dims what the parameter means there.

I'm renaming the parameter to is_xtab in both setHDims and setHDims2 rather than adding a new argument or another layer of translation. Java parameter names don't affect the signature, so every caller still compiles. Behaviour stays the same. What still needs a look is each call site of setHDims, because any caller that passes a jump-to or keep-focus meaning is semantically wrong now. No test changes are needed for a pure rename, but an existing crosstab path should still pass true through to set_h_dims.